Null-parameter checks and null-safe equality in the working-list and filter code go through a patchwork of in-house helpers. Some call `NullChecks`, with differently named methods such as `requireParameter`, `checkParameter` and `checkNotNullParameter`. Others call a class with the unclear name `k_2`. This makes the code hard to read and to search, and it is easy to pick the wrong helper. I want every one of these call sites to use the Kotlin standard library's parameter check and equality helpers, so the code is consistent. Behaviour must stay exactly the same, including how unchanged filters are detected in `applyChanges`.

In `WorkingListUpdaterImpl.applyChanges`, the code guards `workingList` with `NullChecks.requireParameter`. It then compares filter definitions with `NullChecks.areEqual` in three places. The first tests whether the current filters already contain a change's definition. The second builds a list without the filters for that definition. The third rebuilds the list, creating a new `SingleFilter` only when the definition matches and `selectedValues` differ, so unchanged filters keep the same instance. The same two ideas are spelled several ways across the project. `NullChecks` has three names for the parameter check, and `k_2.f`/`k_2.a` appear in `FilterDefinition` and `SortingChange`. `WorkingListFilters` even uses other oddly named helpers for equality and the empty list.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are already on the classpath and are what Kotlin code uses for this. Standardising on them is better than merging the in-house variants into one more local helper, because that helper would just be another thing to maintain. It is a mechanical swap: one import, one parameter check, and each `areEqual`. Nothing in the loop logic changes.

The risk is subtle differences in semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals`. I probably have the same from `NullChecks.areEqual`, but I still need to check. If it ever compared by identity, the "keep the same instance" path could start or stop firing. I also need to confirm that `requireParameter` threw the same exception type as `checkNotNullParameter`, a `NullPointerException`, since callers or tests may catch it. A test should pin down three things. A null `workingList` is rejected. A change whose values equal the existing ones leaves the same `SingleFilter` instance in place. Filters for other definitions pass through untouched. Once every call site is moved over, the old helpers can probably go.